This screen still imports the feature-flag type and the theme from their old app-level packages. Those now live in their own modules, so the old imports no longer point at the current definitions. The screen should build against the relocated feature-flag and theme code and behave as before.

Right now this file imports FeatureFlag from app.config and AppTheme from app.theme. The feature flags probably now sit in a features module as Feature, and the theme in a designsystem module as AppTheme. The new ConnectorActivity already imports designsystem.AppTheme, so this screen should match it. The simplest fix is to point the two imports at the new locations. For the flags I alias features.Feature as FeatureFlag so the existing references in the body keep working without renaming each call site. Renaming every use to Feature is the other option the code suggests, but it would add noise for no gain.

I still need to check that the members the body uses on FeatureFlag exist with the same names and meaning on features.Feature. The module that holds this file probably also needs dependencies on the features and designsystem modules. No new behavior needs a test; a successful build, plus checking that flag-gated paths behave as before, covers it.